Importing salesperson account balances currently goes wrong in two ways. A negative commission creates a credit memo whose line price is still negative, so the amount ends up with the wrong sign. When an error occurs mid-import, it is only logged, and the rows already written stay saved, leaving partial data. Negative commissions should produce a correctly priced credit memo. A failed import should leave nothing behind and report the error to the caller.

When the commission is positive, the importer builds a purchase invoice. Otherwise it switches to a credit memo document type, but it still calls iLine.setPrice(comision) with the signed value. The document type already carries the sign, so a negative price reverses it a second time. I'll pass comision.abs() to setPrice. It must stay before iLine.setTax(), because tax is computed from the price. I'll also update the comment above the branch so it says the line uses the absolute amount. A zero commission falls into the credit memo branch, and abs() leaves it at zero either way.

The catch block only calls DBOperation.message and printStackTrace, so the process carries on as if it succeeded. I'll call DB.rollback(false, get_TrxName()) and rethrow, matching what the vendor and price-list importers are getting. Swallowing the error or committing partial work are the alternatives, and both leave inconsistent balances. The finally block still runs for cleanup. Tests should check that a negative commission produces a credit memo with a positive line price, and that a forced failure leaves no invoices and propagates the exception.